The screens that use the navigation drawer never ask listeners to subscribe. The app has a subscription page and a way to judge when a user has been around long enough to be asked, but nothing on these screens puts that prompt in front of anyone. After a while, a drawer screen should show the subscription prompt. Choosing "subscribe" should open the subscription page, and the prompt should not reappear too soon. Leaving a screen must also cancel any prompt that is still waiting to appear, so it never pops up over a screen that has already closed.

The drawer base activity, DrawerBaseActivity, builds the drawer list from the client's pages and uses getPageIntent to turn a PageModel into an Intent. It has no onCreate of its own. It only inherits from PlayerBaseActivity. The subscription pieces already exist: SubscriptionPresenter, SubscriptionModelV2 (built from a context and the RegistrationManager), and the SubsciptionEventImpl callback. The presenter offers requestToShowDialogIfNeeded and abortFiringTheDialog. Nobody in the drawer screens creates them, so the prompt never fires.

I'll override onCreate and call super first. Then I create the presenter with this activity and a SubscriptionModelV2 over RegistrationManager.getInstance(this), and request the prompt right away. The model decides whether it is time, so the activity doesn't reason about dates. In onSubscribePressed, I look up the SUBSCRIPTION page in the client features from SollavoDataStore and open it through the existing getPageIntent. Building the intent by hand would duplicate the page-to-screen mapping and miss the extras that getPageIntent adds. Doing this in the abstract base means every drawer screen gets the prompt without any per-screen code. In onDestroy I abort the pending dialog before calling super, because the presenter fires from a timer task and must not show a dialog on a destroyed activity.

A few edge cases remain. The click handler assumes the client features exist and hold a SUBSCRIPTION page. That is probably true by the time the prompt can appear, but it still needs a look. The odd spelling SubsciptionEventImpl is the existing name, so I use it as is. The presenter test should establish three things. The first request only schedules the prompt three days out and shows nothing. Once the time has come, the dialog appears. Every answer (positive, negative or back) puts the prompt off three days, and only positive triggers onSubscribePressed. The test can run the timerTask directly instead of waiting the 15 to 60 seconds.